The resources test suite checks string resource IDs, but nothing checks that a generated view-binding class inflates its layout and hands back the right views. A layout or binding mix-up would surface only at runtime. A test should pin this down.

Today ResourcesTest only resolves string resources through the application context. It checks an entry name, a string value and that app_name is non-empty. Nothing exercises layout inflation or the generated binding classes. Those classes are what the activity and fragment tests lean on, so a mismatch between a binding and its XML would fail them only indirectly. I want one small, direct check. I pick CheckboxItemBinding because it is simple, and I inflate it with LayoutInflater into a null parent without attaching. Then I assert that the checkBox and titleText fields carry R.id.checkBox and R.id.titleText.

The layout probably uses theme attributes, which would fail to resolve on a bare Application context. So I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. I still need to confirm that style name exists. The test pins only the view IDs, not the views' appearance.